ImageToastHelper stores its toast and its presenter in fields typed as plain Object. That forces a cast at every use, which hides the real types and makes the class hard to read. Callers such as DialogHelper and ShakeListener inherit the same clutter. The fields should carry their real types, and behaviour should stay exactly as it is.

Today ImageToastHelper declares toast as Object and presenter as an Object that is always a ToastPresenter. So show() casts to Toast when it sets the view and the duration, when it finds toastMessageText, when it hands the toast to the presenter with the centre_message_ms integer, and when it calls show(). It also casts presenter to ToastPresenter. Typing the fields as Toast and ToastPresenter removes every one of those casts. The lazy creation on the first call, when toast is null, stays the same, and so does the order of calls. The presenter still gets the toast before toast.show() runs.

This is a typing cleanup, so no runtime behaviour changes. The same cleanup has to reach the callers. DialogHelper should declare imageToastHelper as ImageToastHelper and textToastHelper as TextToastHelper and drop its casts. ShakeListener should read imageToastHelper.activity as a plain Activity and not cast it to GameActivity. I still need to check whether other code reads these public fields through a cast, and I should look at ToastPresenter.present's parameter types. A test should pin down that repeated show() calls reuse one Toast and set the given text each time.